When the remote config names an offer-page layout version ("v9") that this build of the app does not ship, the one-time offer screen and the regular offer page should still work. They should fall back to the base layouts and show their feature rows instead of failing or coming up blank.

The test sets APP_LAUNCH_ROUT_MODE to "2" and ONETIME_START_SESSION to "0", so the one-time offer opens straight from home. It also sets both ONE_TIME_LAYOUT_ID and OFFER_PAGE_LAYOUT_ID to "v9", a version the app probably has no resources for. I expect the current lookup either resolves no layout or inflates nothing for the feature rows. The fix I want is for the screens to fall back to the base page and base row layouts whenever the version-specific resource is missing. I prefer that to rejecting unknown ids earlier, because a config can always name a version newer than the installed build.

The test should pin down three things. First, OfferOneTimePageActivity opens. Second, its features RecyclerView has at least one child. Third, after closing with offer_one_time_page_close_btn and tapping premium, OfferPageActivity opens with a non-empty offer_page_features_list. That covers the fallback for both the page layout and the row layout, on both screens.